Opening 客户分析 through its start that takes no settings currently gives no report: the screen expects a busPost in the intent, and nothing is passed. It should open on today, by day, for the user's own company, the same way 经营分析 does, so callers without prepared settings still get a working report.

In initView, busPost is read straight from the intent's "busPost" extra, and the very next line dereferences it for tvname, then bdate and edate for tv_daytime. start(Activity) passes no settings, so busPost is null and the screen fails before it shows anything. I want a default instead of a crash. When the extra is missing, I build a fresh BusinessInfoPost with cguid read through ToolFile.getString(phone + "cguid") and both bdate and edate set to ToolDateTime's getdate(). I do this in initView rather than making every caller build a post, so the no-arg start stays simple. I need to check that phone is already set by the time this runs, and that a new BusinessInfoPost's granularity defaults to day and its tvname is acceptable to show.

The test should call start(main) with one order for 张三 dated today. It should assert that tv_daytime reads today~today, and that 活跃客户数 reaches 1, which shows the query actually ran with the defaults.